The shuffle callback, like many other tween callbacks in the game, is written against an unclear tween API: a type called a_2 and a method a(...) for both the event handler and the callback registration. Using readable tween-engine names would make these callbacks easier to follow and maintain.

ShuffleCallback2 declares that it implements TweenCallback, but its handler is a(a_2 event). When the shuffle finishes, it chains MoveTween.to(...).a(new StartGameCallback(this, df2)). The name a is used for two different jobs, and a_2 tells the reader nothing. I want to work against the engine's named API: the handler becomes onEvent(int type, BaseTween<?> event), the import changes to BaseTween, and the chained registration becomes setCallback. I am renaming only. The body stays the same: it still sets doneFlag[0], increments owner.animCount, skips tiles in state 1, 3 or -1, and adds each home tween to GameManager.tweens with its own flag.

The new type parameter goes unused, as no event kind was passed before. Which events trigger the callback is left to the engine's defaults, and I do not change them. The same rename has to go through every other callback (ShuffleStepCallback, ComboFadeCallback, ShowEffectCallback and others), or the build breaks. A test should check that a completed shuffle tween sets its flag and increments animCount. It should also check that each home tween gets a StartGameCallback, with the tween list and the flag list still matched by index.